The click listeners each reach for their own small helper for the same chores: building a one-flag analytics bundle, writing a "screen path" log line, and showing a toast. The same helper goes by several names across the codebase (BundleUtils.createEventBundle, createBundle, logAction, logJoined, ObjectsUtil.showToast). We want every call site to use one shared set of common helpers with consistent names. Behaviour, logged text and analytics events stay as they are, so the code becomes easier to read and maintain.

In FastCompressClickListener, the mute toggle builds its Firebase bundle with BundleUtils.createEventBundle("MuteVideoEvent", true). The start-compression path builds "StartFastCompression" the same way. When the current screen name is non-empty, it records "start_fast_compress_v2_clicked" through BundleUtils.logAction with the "ScreenPathLogger" tag. The listeners for GIF trimming, option selection and compress options do the same jobs through differently named methods. Nothing is broken. The problem is that the same jobs are scattered under inconsistent names, so every reader has to check that createEventBundle, createBundle, logAction and logJoined really do the same thing.

My plan is to route all of them through CommonHelpers: booleanBundle for the single-boolean event bundle, log for the four-part joined log line, and showToast for toasts. The arguments stay identical, so the event names, the "true" flag, the message pieces and the tag are unchanged. The surrounding logic also stays put: the uninitialized-property check on firebaseEventHelper, the empty-screen guard, and loggedActions.add all remain. I could add aliases to the old utility classes instead, but that would keep the duplication, so I'm replacing the call sites outright. Other files, like DataHolder, move to the standard ContextCompat at the same time. I still need to check that every remaining caller of the old helpers is updated before those helpers can go. A test should pin down that the bundles carry the same key and value and that the log text matches byte for byte.